The code that queues downloads and saves base64 data-URL images is hard to follow because of throwaway names. The requested URL sits in a variable called `s1`, the stored download tasks read from the database sit in an array called `a`, and the folder for saved images is `folder1`. The base64 decode call also passes a bare `0` as its flag, which hides which decoding mode is meant. Please make these names and the flag self-describing, so the download and duplicate-check logic is easier to read and review. Behaviour must stay exactly the same.

This class takes a `DownloadTaskContent`, builds a `DownloadTask` from its URL and a download folder, and then decides whether the download is new. It does this by reading every stored task string from `getDownloadEntityColoumn()`, turning each back into a `DownloadTask` with Gson and the `Uri` deserializer, and comparing URLs. A separate path handles data URLs. It splits out the extension, decodes the base64 payload, turns it into a `Bitmap`, and writes it under an "IndianBrowserDownloads" folder in external storage.

Nothing here is broken. The problem is readability. `s1` tells a reader nothing, even though it is the URL that every later comparison depends on. `a` is the array the first-download check and the whole dedup loop rely on, and `a.length == 0` only makes sense once you have traced where it comes from. `folder1` implies there is a `folder2`, and there is not. `Base64.decode(base64ImageString, 0)` makes the reader look up what flag value 0 means.

I'll rename `s1` to `url`, `a` to `storedTasks`, and `folder1` to `downloadFolder`, and pass `Base64.DEFAULT` in place of the literal. `Base64.DEFAULT` is the named constant for 0, so decoding does not change. I'm keeping this to renames and not restructuring. Some things are tempting to touch: the parallel `check`/`urlList` arrays, the random-int file name, and the misspelled DAO method. Changing any of them would alter behaviour or reach into other files, and that does not belong in a pure readability pass. The DAO method name in particular is defined elsewhere and stays as it is.

Before renaming, I need to check for shadowing. In the method that builds the `DownloadTask`, `downloadFolder` is already in use as the builder's second argument, and I have to confirm there is no other `url` local in that scope before `s1` becomes `url`. The base64 path already has its own `url` and calls `url.split`. I'm naming the image folder `downloadFolder` there too, so I have to confirm that this code runs in a different method or block from the first `downloadFolder`. Otherwise it would fail to compile or silently refer to the wrong folder. Every use of each renamed variable must change along with it. That means the builder argument, the first-download length check, both array sizes, the `fromJson` call, the `mkdirs()` call, and the `File` parent argument.

No other file should need to change, since all the renamed identifiers are locals. The log messages and comments stay the same. I'll reread the comments near the renamed variables to make sure none still mention the old names.

A test should confirm that behaviour is unchanged. Three cases matter. With an empty stored list, the first-download branch is taken. With stored JSON tasks, one of them matching the requested URL, the duplicate is still detected. Decoding a known base64 PNG data URL should produce a non-null bitmap and a created file, and an undecodable payload should still return null. In practice, a clean compile plus these existing paths passing is the real check that no rename was missed or shadowed.